When the app forces an update because the service interface was upgraded, the prompt dialog cannot be cancelled, but tapping its negative button still closes it. The user can then keep using an outdated client. A forced update should keep the dialog on screen until the user updates.

The forced-update prompt is built in CheckVersion with cancelable(false). That covers the back key and touches outside the dialog. It does not cover the buttons: MaterialDialog installs plain DialogInterface listeners through setButton. AlertDialog's default button handling probably dismisses the dialog after calling the listener, so the negative button closes it anyway. I can't just strip dismissal out of MaterialDialog for every dialog, because other callers expect a button tap to close the dialog. Instead I'll give the builder an opt-out, autoDismiss(false). With it set, onCreate replaces the click handlers of the created Button views so they only run the callbacks. I'll merge the two anonymous listeners into one buttonClick that branches on `which`, so both paths share it. Then CheckVersion opts in.

The test in VersionUpdateTest should go beyond onBackPressed. It should click BUTTON_NEGATIVE, idle the main Looper so any posted dismiss runs, and then assert the dialog is still showing.